Local area sound effects are queued under the id of the scene/world state reached through ScriptOpcodes2.dlHolder. Other parts of the code have moved that state to FlagSnapshot.cursorSprite. The sound queue still reads the old holder, so the id it attaches to a queued effect may come from a stale or different object. Local effects should be keyed from the same live state that the rest of the client now uses.

In SoundQueue there are two paths that queue a local effect, the regular one and playLocalEffectAlt. Each one checks for a nonzero area sound volume, a positive n7 and room in the count limit. It then calls SoundEngine2.queueSound with -139155621 times ScriptOpcodes2.dlHolder.id as the first argument. The other sites that used dlHolder, such as ground item stacks, scene commands, region rebuild and the loader result, are moving to FlagSnapshot.cursorSprite. Once they do, dlHolder probably stops being the live holder, so these two calls need to switch too.

I keep the id field and the multiplier the same here and change only the object that is read. Some other sites now read cursorSprite.plane instead of an id, but that is not clearly right for sound. I should still check that cursorSprite has an id field that means the same thing as before. The volume, n7 and count checks stay as they are. A test should queue a local effect and confirm the id passed to queueSound comes from FlagSnapshot.cursorSprite, for both entry points.